The watermark settings screen for teleconferences looks up its switch and watermark row through the fragment's own stored root view field. That field should be dropped in favour of the standard fragment view. Lookups should keep finding the same widgets and keep their tip-on-tag behaviour.

Right now TeleConfWatermarkFragment finds the DtSwitchView (fl_watermark_switch) in a lazy property and the fl_watermark row in the setup code, both through rootView with a null-safe call. I want both lookups to go through the framework's view property instead, so the fragment relies on the standard fragment view and not a base-class field. Both ids still need to resolve, and the row's tag must still carry the global or non-global tip string that onClick casts to String. Other code in the project is being moved off a creation-style accessor onto an instance-style one at the same time, so this probably belongs to a wider cleanup of base-class APIs.

The main edge case is timing. view is null before onCreateView returns and after onDestroyView. The watermarkSwitch lazy keeps whatever it first resolves, so if it is first read before the view exists it caches null for good. I need to check that every first read happens after view creation. A test should open the screen, check that the switch stays non-clickable, and check that tapping the row shows the correct tip for the admin and non-admin cases.